Several EMF implementation classes in the RIFLEX model, MassFrequencyPropertyImpl among them, use bare integers such as 2, 3, 5 and 7 as feature IDs. These appear in their change notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers say nothing about which feature they mean, and they only stay right as long as the metamodel's feature ordering never moves. If features are added or reordered, these classes would quietly dispatch to the wrong feature. The feature IDs should be tied to the package's declared feature identifiers so they stay readable and track the model. Runtime behaviour must not change.

In MassFrequencyPropertyImpl the setters for nonDimensionalFrequency and addedMassCoefficient fire a SET notification with feature IDs 2 and 3. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same two literals before falling through to the MOAOImpl super implementations. There is even a comment explaining that 2 is the ID shared by the notification and the reflective methods. That comment is only needed because the literal carries no meaning by itself. The same pattern shows up in LineReferenceImpl (2), MeasurementNodeImpl (7), DunkirkSoilCoefficientsItemImpl (5), HydrodynamicLoadElementStorageImpl (7) and SNCurveReferenceImpl (2, including its RESOLVE notification).

The underlying problem is that these numbers encode the position of each feature within its EClass, counting inherited features from MOAOImpl, NodeReferenceImpl, ElementReferenceImpl and so on. If a superclass gains an attribute, or someone reorders features in the model, the generated package interface will shift its constants. These handwritten literals will not shift. The switches would then answer for the wrong feature, or not at all, and listeners would get notifications tagged with a wrong ID. The compiler catches none of this.

The fix is to refer to the RIFLEXPackage constants that EMF generates for each structural feature. Examples are MASS_FREQUENCY_PROPERTY__NON_DIMENSIONAL_FREQUENCY, MASS_FREQUENCY_PROPERTY__ADDED_MASS_COEFFICIENT, LINE_REFERENCE__LINE and SN_CURVE_REFERENCE__SN_CURVE. Because they are compile-time int constants, they remain legal as case labels. I could instead look up the EStructuralFeature and call getFeatureID at runtime, but case labels need constants, so that would force the switches into if-chains for no real gain. Defining private constants in each class would be just as fragile as the literals. The package constants are the conventional EMF answer and are regenerated along with the model.

Before relying on them, I need to confirm that every constant I reference exists in RIFLEXPackage and currently holds the same value as the literal it replaces. Behaviour is only preserved if that holds. If a value differs, the literal was already wrong, and I should look into that rather than silently change dispatch. The semantics inside each branch stay as they are. The Double casts and unboxing in eSet still fail on null or non-Double input. eUnset still writes the EDEFAULT back through the setter so listeners are notified. eIsSet still compares doubles with != against the default, so an explicit 0.0 reads as unset and NaN reads as set. The comments describing those quirks can stay; the one about feature ID 2 could be trimmed now that the constant names itself.

Other implementation classes in the package likely use the same literal style and should get the same treatment in this sweep. I need to check each one's superclass, since the offset depends on inherited features. The SNCurveReferenceImpl RESOLVE notification in getSnCurve is an easy one to miss, because it is outside the switch blocks.

A useful test would iterate the EClass's structural features for MassFrequencyProperty and the other touched classes. For each feature it would check that eClass().getFeatureID(feature) matches the constant used. It would also check that reflective eGet/eSet round-trips through eGet(feature) and that a notification's getFeatureID equals the constant. The test should also pin down the current eIsSet behaviour for 0.0 and NaN, and confirm that eUnset emits a SET notification, so that this refactor provably changes nothing observable.